Removing a queued image is done in two places that each launch their own background job on the queue's scope. One is the viewer's delete and one is the list's function-reference path. They should share one removal routine so that both keep behaving the same way and any future fix lands in one place.

Today ImageLoadViewModel.remove casts processingState to ImageQueue and parses route.keyInternal into a UUID. It then launches on queue.getScope() with Dispatchers.getIO() and calls removeQueued with a singleton list, so leaving the screen doesn't cancel the removal. The function-reference class that handles removal from the list does the same launch by hand: it pulls the queue out of ImageQueueImpl and builds the UUID from the id's two fields. It differs only in which unit value its lambda returns. Two copies of this coroutine plumbing will drift.

I'll pull the launch into a public static method on ImageLoadViewModel that takes the queue and the key. remove then only works out those two and calls it. A static method fits better than a helper on an instance, because the other caller has no ImageLoadViewModel, only a queue. That caller then calls it directly, and its Collections import goes away. A test should confirm that both paths end with removeQueued called once with exactly the given UUID on the queue's scope.